In search results, a brand row's follow checkbox and "已关注" label show only the follow state the brand had when the row was bound. Following or unfollowing the same brand elsewhere in the app, such as on its brand page, leaves the search row stale. Tapping the checkbox then logs and requests the opposite of that stale state, not of what the user sees. The row should stay in step with the app's current follow state.

Right now the holder sets `isFollowed` from `model.isFollowing()` at bind time and then calls `resetFollowed()`. The click handler checks `model.isFollowing()` again to pick the `is_follow` value to log and send. So the shown state and the toggle direction both come from the bound model. That model never learns about follows made elsewhere, so a follow on the brand page shows up wrong here. The app already keeps follows in `BrandManager` and posts `BrandChange` events on the event bus. I'll read the initial state from `BrandManager.isBrandFollowing(model)` rather than trusting the model. I'll also register the holder on the bus and handle `onEventMainThread(BrandChange)` by matching `event.brandId` against `model.getId()`, then updating `isFollowed` and redrawing. `select()` should branch on `isFollowed`, so the request always flips what is on screen.

Holders get recycled, so I need to unregister in `onUnBind()`. Otherwise a recycled holder keeps taking events for brands it no longer shows, and holders leak. Mutating the model instead would be simpler, but it doesn't handle changes made while the row is already showing. `BrandInfoActivity` should probably also sync from `BrandManager` on bind. A test should follow a brand on its page, go back to search, and check that the row shows "已关注". Then it should tap the checkbox and check that the server's follow is removed.